When the launcher's simulated activity stack clears screens, either for a clear-task start or when it pops back to an existing activity, it destroys them without marking them finished. So isFinishing() reads false during teardown. Cleared screens should behave as they would on a device: finished, then destroyed.

Right now start() handles FLAG_ACTIVITY_CLEAR_TASK by popping every ActivityController and running pause().stop().destroy(). The branch that brings an existing activity forward pops everything above running the same way. Neither path calls finish() on the activity, so code in onPause, onStop or onDestroy that checks isFinishing() behaves as if the system were only recreating the screen. That hides or misroutes teardown logic.

I want one small helper that calls finish() on the activity and then drives the lifecycle down through pause, stop and destroy, and I want both clearing loops to use it. That way the two paths can't drift apart again. Calling finish() before pause matches the device order, where finishing comes first. The plain pause().stop() of the previous top on a normal start stays as it is, because that screen is not finishing.

A test should start an activity, then start another with CLEAR_TASK, and check that the first one saw isFinishing() true in onDestroy. It should cover the pop-back-to-running case the same way.